Using the first medical kit in battle no longer works correctly. The healing popup reads its amount and screen position from a shared data-tables object rather than from the hero currently fighting. The pulse animation on the medical button reads a scale field the button no longer uses. Both should follow the current battle's hero and the button's actual scale.

Right now, in onClickUp for BagItemType.Medical1, I check BattleManager.instance().medicalCounts[0] > 0. Then I fly a "+N" label using Global.instance().dataTables.medical() and dataTables.pos. That is stale: the battle's hero lives on BattleManager as hero, and BattleManager is created per battle and destroyed afterwards. So the amount and the position should both come from BattleManager.instance().hero, matching how Medical2 already uses mainStar. I also update the comment so it names hero.medical() instead of dataTables. The revive window has the same dependency and probably moves to hero.revive() alongside this. The decrement of medicalCounts[0] and the refresh stay as they are.

The pulse code grows by 0.05 up to 1.2, then shrinks by 0.025 until it is at most 1, and finally snaps to 1. It reads scaling.x, but the base sprite's field is probably named scale now. I switch those reads without touching the thresholds. A test should check that Medical1 shows hero.medical() at the hero's position only while the count is positive, and that the pulse ends at exactly scale 1.